An application record's business type currently comes from a separate text value that can disagree with, or simply lack, the business type id the record already carries as its sequence. Callers should get the business type as a number taken from that value, so each record has one consistent business type.

Right now ApplyRecord keeps a String businessType with its own getter and setter, and that value is separate from sequence. The comment I plan to write says the business type id lives in sequence, so the string is at best a second copy that can drift or stay empty. I'll drop the field and its setter and make getBusinessType return the int sequence. I'm not keeping the string and syncing it from sequence, because two sources for one value is exactly what causes the inconsistency. The sibling models (ApprovalItem, AbnormalClockItem, DetailModel) get the same treatment.

The getter's return type changes from String to int, so every caller of getBusinessType needs a look. Any code still calling setBusinessType will stop compiling. Any JSON mapping that filled a businessType key on this class probably needs checking too. If sequence is never set, the getter returns its default, which is probably 0. A test should set sequence and check that getBusinessType returns the same number.